Styles handling breaks as soon as more than one document is open. Each Styles collection should work on its own document. Today they all end up using the style families of whichever document had its collection created last. Take a collection fetched from one document, then open or create a second document and touch its styles. Adding, looking up or applying a style through the first collection then acts on the wrong document. Each collection should consistently read and change only the styles of the document it belongs to.

Right now `m_xStyleFamiliesSupplier` is a static field, and every constructor overwrites it. `getStyleType`, `getTypeIdFromList` and `setHelperStyleName` are static and read that shared supplier. `getUnoObject` also returns it. So a `StylesImpl` obtained earlier for document A silently starts reading document B's style families once B's collection is constructed. The comment on `getStyleType` already admits this dependence on the most recently constructed instance, and the comment on `getUnoObject` says the supplier is shared by all instances. That is the cause of the bug, not an intended design.

The fix is to make the supplier an instance field and turn those three helpers into instance methods, so they follow the collection's own document. The sibling implementation takes another route: it keeps `getStyleType` static and passes the supplier in as a parameter. Here most callers already have an instance, so instance methods are simpler. One static caller, which applies a style name to a helper, has no `StylesImpl` at hand, but it does have `xDocument`. There I ask that document for its styles, cast the result to `StylesImpl`, and call `setHelperStyleName` on it. I still need to check that `getStyles()` always returns a `StylesImpl`, or the cast fails. Whether `getStyles()` caches or builds a fresh instance no longer matters, because construction stops touching shared state. The stale comments about the static supplier go away too.

A test should open a second document after fetching the first document's styles, so the second collection is constructed last. Then it should add a style through the first collection. The new style must be found by name in that collection, and the second document's style count must stay unchanged. Before the fix, the style probably lands in the wrong document.